The news list row holders each repeat the same code: they look up the title, thumbnail, time, comment-count and flag views, store the ad flag and context, and fill the same fields the same way. The summary-template row is one of these copies, differing only by its summary line. Because of this, any fix to how a news row shows its title, date, comment count, thumbnail or "广告" label has to be made in several places, and the copies can drift apart. The shared row behaviour should live in one place, and the summary row should keep only the part that is its own. What users see must stay exactly the same.

Today NewsViewInfoTempleHolder extends RecyclerView.ViewHolder and injects its own title, summary, image, time, comment and flag views through x.view().inject. It keeps its own isAD and context fields with setters. In setData it sets the title, summary, cut publish date and comment count. It shows the flag only when isAD is set, with the text "广告". It hides the image when getImgUrl is empty, and otherwise loads it through GlideUtils using the stored context. NewsViewHolder and NewsViewTempleHolder contain almost the same lines, so the real cause is duplication, not a bug.

I am moving this holder onto a shared NewsItemHolder base, built on the title/image base that the home holders also use. That base takes over the common views, isAD, context, their setters, and the binding of title, time, comment count and thumbnail. The subclass keeps only the summary view. setData then calls bindNews(content, context), sets the summary and calls showAdFlag(). I pass the stored context directly, with no fallback to itemView.getContext(), because that is what this holder did before; only NewsViewTempleHolder had that fallback, and it keeps it in its own helper. The image is now bound before the flag is set, which changes nothing visible. The view injection probably now happens in the base constructor, and that needs checking so the summary field still gets injected on the subclass instance.

The adapters that call setIsAD, setContext and setData must still compile. The public setters now live on the base, so their calls should not need to change. A test should check three things. The summary text is set. The "广告" flag is visible only for ads and gone otherwise. The thumbnail is hidden for an empty URL and visible with a load for a non-empty one.